The home screen's view binding and banner ad callback have been renamed and moved: the binding with three frames is now a general-purpose class, and the banner callback is now an adapter in the ad UI package. The ad-loaded handler still uses the old types, so the project no longer builds. It needs to use the new ones.

When an ad container arrives, LoadedHandler stores it on the owner as adListener and tracks the event. It then casts the owner's binding to WeatherHomeBinding so it can reach secondFrame, and shows the ad there with a BannerCallback wrapping itself. The activity now builds a ThreeFrameBinding with the same frames and icons, so the cast to the old type would fail or not compile. The banner callback has likewise become AdCallbackAdapter under app.adui. Because secondFrame keeps its name on the new binding, swapping the types is enough and nothing else in the handler has to change.

I keep the cast instead of adding a typed accessor on the activity. This keeps the handler in line with how the activity itself reads the binding. I still need to confirm that AdCallbackAdapter takes this handler as its constructor argument, as BannerCallback did, and that it behaves the same way. A test should check that a loaded ad goes into the second frame and that adListener is set.